The factory that builds EditionMapper stores the result in a temporary variable that is returned right away, and its constructor call ends in a trailing comma. Please tidy it into one direct return. Behaviour must not change, since this factory resolves the mapper's five collaborators.

EditionMapperSingle is a function object taking a Scope and a ParametersHolder. It builds an EditionMapper from five collaborators resolved through scope.get, in this order: ExamMapper, SubscriptionMapper, PhaseMapper, VideoMapper, CountryMapper. The result goes into a local val that is returned on the next line, and the argument list ends in a dangling comma. Neither affects behaviour. They are only noise, and they make this factory differ from what hand-written code would look like. Other factories in the project probably share the same shape, so they likely need the same cleanup, but I still need to check them.

I'll return the constructor call directly and drop the trailing comma. I'm keeping the argument order and the comment exactly as they are, because the order is what maps each resolved type to its constructor parameter. A missing definition still makes get throw before any EditionMapper is created. The existing resolution test should still pass as is. It should check that all five collaborators come back and that a missing one throws.